TaskCallback is hard to read and review. Its constructors take parameters named `i`, `obj` and `obj2`. `onComplete` dispatches on a local copy called `i`, and the two browser-launch branches use locals such as `str`, `str2`, `intent2`, `intent3` and `intent4`. A reader has to keep checking which object is the context and which is the target, and what each string holds. I want the names to say what they mean while the behaviour stays exactly the same. The callback is shared by several sign-in flows, so any change to what it does would be risky.

Today the class keeps a `kind` code and two untyped fields, `context` and `target`. `onComplete` copies `kind` into a local `i` and branches on it. Kind 0 hands the new user to the credential-saving step. Kind 1 dismisses progress and reports exceptions. Kind 2 handles the welcome-back prompt. Kind 3 and the fallback branch do a locked removal, and kind 4 removes a source from `Hook.tasks`. Kind 6 and the final else branch open a URL from the task result. They prefer a Custom Tab and otherwise fall back to a VIEW intent carrying `com.android.browser.application_id`. All the logic is sound. The names are the only problem: `i`, `str` and `intent2` say nothing. Also, the three constructors assign into the same fields in different argument orders under the same meaningless names.

The cleanest fix is to rename in place. The constructor parameters become `kind`, `context` and `target`. `onComplete` reads the field directly instead of the local `i`. The URL-opening branches get `applicationId`, `viewIntent`, `intent` and `queryIntentServices`. I could introduce an enum or named constants for the kind codes, but that would touch every call site, and the kind values are already documented by the comments beside each branch. A plain rename keeps the change to this one file.

Once a parameter is named `kind`, a bare `kind = kind` would only assign the parameter to itself and leave the field at its default. So every constructor has to write `this.kind = kind`, and the same goes for `context` and `target`. The current code gets away with a bare `kind = i` only because nothing shadows the field. This is the one spot where a rename could quietly change behaviour, so I'll check each of the three constructors. The four-argument constructor matters most, because it takes `target` before `context` and carries a `boolean z` that is never read. I'll keep that order and the unused flag, since existing callers depend on the signature. Naming the parameters `target` and `context` actually makes the odd order visible in the constructor's declaration.

Dropping the local `i` means `kind` is read several times instead of once. That only matters if the field could change between reads. I believe it is set only in the constructors, but I'll confirm nothing else writes to it. If nothing does, marking it final would be a reasonable follow-up.

In the URL branches, both branches can use `applicationId`, `viewIntent` and `queryIntentServices`, because each sits in its own block. The final branch can rename `intent3` to `intent`, since that name is only used inside the kind 6 branch's scope. The flag values 1073741824 and 268435456 stay as numeric literals. The log tags, the resolve check on a bare VIEW intent and the fallback to `zzaer.zzb` stay exactly as they are. I also leave the kind 6 branch launching its Custom Tab with flags and the final branch launching without them.

No other file needs to change, because parameter and local names are invisible to callers. Tests should check that each constructor stores its arguments in the right fields, especially the four-argument form with `target` first. They should also check that each kind still reaches its branch, and that `kind` 5 and 6 reach the two URL-opening paths while any other unlisted code lands in the locked-removal fallback. For the URL paths, a test should check that the fallback VIEW intent carries the context string as the application id and the same two flags.